Beacons configured with a compound UUID string that has id2 and id3 after colons make setup fail or misbehave. Also, the averaged RSSI leaves out the last reading in the history. Both should work: compound identifiers should be accepted, and every stored reading should count toward the average.

In the loop over beaconArray, Identifier.parse is called on the whole userBeacons.UUID string. The comment just below says UUID holds id1, optionally followed by id2 and id3, separated by ':'. So for a compound value, the string passed to the parser is not a bare identifier. The call looks like a validity check on id1, and it probably throws or rejects such input before the Region is built. I want to validate only the id1 part, which is the text before the first colon. The later handling that splits the parts and leaves missing ones null in the Region stays as it is. A test should register a beacon with "uuid:major:minor" and one with a bare UUID, and both should get through this step.

Separately, the RSSI averaging loop runs while i < rssiHistory.length - 1. That never looks at the final slot, so a valid negative reading stored there is dropped from rssiTotal and rssiCount. The bound should be rssiHistory.length. The existing rssiHistory[i] < 0 filter still skips unfilled entries, so including the last index adds no bad data. A test should fill the whole history and check that the average includes every reading.